Code across the project calls Kotlin runtime members by unclear short names: `Intrinsics.a`, `Unit.a`, and `g`/`p` in place of `invoke`. Readers cannot tell what these do. The calls should use the real Kotlin API names so the code is readable and builds against the standard library.

In SyncKeeper, `MailboxInstances.equals` compares `scope` and `synchronizer` through `Intrinsics.a`. It is a null-safe equality check. The suspend helper gets its result from `Z0_2.c`. It returns the value unchanged when that value is `COROUTINE_SUSPENDED` and returns `Unit.a` otherwise. In the Kotlin standard library these members are `Intrinsics.areEqual` and `Unit.INSTANCE`. The short names are unclear and do not match the public API. I am changing only the names and keeping the logic. The equality still checks both fields. The suspended marker still passes through as it is, and any finished result is still replaced by the Unit singleton.

The same rename has to happen in the other classes: repositories, queries, function objects, SnackbarManager and ConfigLoader. `g`/`p` become `invoke` and `ResultKt.a` becomes `throwOnFailure`. Other short names in this file, such as `Z0_2.c` and `W_2.d`, probably need a look later. Tests should check that `equals` still compares both fields, that the suspended marker is returned as is, and that a completed call yields `Unit.INSTANCE`.